Nothing checks what happens when the learned words on the learning-finished screen cannot be sent to the server. A user in that situation should see the no-connection error instead of a silent failure. That behaviour needs a covering test so it does not quietly regress.

WordsTest already walks through word-selection and flashcard journeys against a fake server. It covers storing words as learning and counting their status on the account, but no test exercises the learning-finished result screen when syncing fails. I want a test for that journey. It creates an account with ten learning words, signs in and opens the words screen. It then loads the learning words through the dictionary interactor from the app component, first calling updateLearningWordsCompletable and then reading them back with getLearningWordsFromDbSingle. After that it tells the server to fail the next "dictionary" call and starts LearningFinishedActivity with those words.

Fetching the words through the interactor, rather than driving a whole flashcard session, keeps the test short and focused on the sync path. The assertion waits until the activity's view tree contains the error_no_connection string. It does not check any other signal, because the visible message is what the user depends on. The test makes no change to app code. If the screen does not surface the error today, the test fails, and the error handling in the screen's sync still needs a look.